Replace the project's own XML pull parsers (Source, XmlParser) with the standard kXML2 pull parser across the screens and loaders. Today each parser exposes its own fields and magic event numbers, so reply parsing is inconsistent and hard to maintain.

In DataLoader, the record-list reader builds a Source, feeds it the reply through a StringReader, and loops on raw event codes. It stops at 1, treats 2 as a start tag and reads the name from the public field parser.text, resets the tag on 3, and stores getText() on 4 when a record is open and a tag is set. I am swapping in KXmlParser everywhere, including EventSearch and EventScreen, with PositionedException taking an XmlPullParser. That way the code uses the standard XmlPullParser API and not per-class fields. Here I also replace the literal numbers with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Those constants carry the same values 1 through 4, so the loop keeps its behaviour and becomes readable. The name comes from getName() instead of the text field.

One edge case needs care. KXmlParser may report whitespace between tags as TEXT, but next() never returns IGNORABLE_WHITESPACE or other event types. The tag reset on END_TAG still keeps text outside an element from being stored. A test should parse a reply with several records and nested fields and check that each Hashtable holds the right values. It should also check that a document without the record tag gives an empty Vector.